The bulk restart confirmation sheet's view model no longer builds against the current network and account APIs. The shared network callback type can no longer be written as a lambda. The account data source now exposes the in-app sounds setting as a property rather than a function. This sheet is one of the callers that has to follow. The sheet must keep behaving exactly as it does now: it loads the restart summary and closes if that fails, ignores taps while loading, plays the publish sound on a successful restart, and stays open after a failed restart so confirm can be tapped again.

Right now `BulkRestartConfirmationViewModel` hands `sellingManager.postUnsoldRestartBatch` and `sellingManager.getUnsoldRestartSummary` a trailing lambda wrapped as `ValdadexCallback { success, _, _, _, result -> ... }`. That only compiles while `ValdadexCallback` is a single-abstract-method interface. Other callers, such as the new campaign manager, now implement it as `object : ValdadexCallback()` and override `onResult(success, statusCode, apiCode, apiMessage, response: GsonObject?)`. So it has become a class with a constructor, and SAM conversion is gone. The same migration turns `accountDataSource.isInAppSoundsEnabled()` into a property, and the SYI view model already reads it as `isInAppSoundsEnabled.distinctUntilChanged()`. Those two mismatches are why this file breaks.

The fix is mechanical. I'll replace each lambda with an anonymous object that overrides `onResult` and move the existing bodies inside it unchanged. The `GsonObject` parameter type needs an import from `com.evdelix.apimanager`. I could add a small lambda-to-callback adapter somewhere to keep call sites terse. But other callers write the object form directly, and one helper used by two call sites isn't worth adding, so I'll match the established style.

The logic inside the callbacks must not change. In `confirm`, I still set `loading = false` first. Only on success do I play `R.raw.publish`, when `isInAppSoundsEnabled` is set, and then set `confirmed = true`. On failure I only clear loading, so the early return on `currentState().loading` lets another tap through. In `fetchData`, success parses `result.toString()` into `BulkRestartConfirmation` via Gson, and failure fires `dismissEvent`.

One edge case comes with the typed signature: `result` is now a nullable `GsonObject?`. `toString()` on null yields "null", and Gson parses that to null rather than throwing. So a success with no body probably leaves `summary` null instead of crashing. That is the same outcome the lambda version would have had if the value was platform-typed, so I keep it as is. I'll name the parameter `result` in `fetchData` and `response` in `confirm` to keep the bodies readable. The sound flow still goes through `distinctUntilChanged()` before `collectAndSetState`, so only the property access changes there.

Other view models that use the sound flow or the callback need the same treatment, and some are already done alongside this. The remaining ones still need a look. For tests, I want to pin down that a failed summary fetch fires `dismissEvent` and clears loading. A successful fetch should fill `summary`. A successful restart should set `confirmed` and play the sound only when sounds are enabled. A failed restart should leave `confirmed` false with loading cleared. A second confirm while loading should not call `postUnsoldRestartBatch` again.